The H5 red-packet share entry point in the common JS bridge opens its own separate red-packet share dialog. That dialog duplicates the general share dialog, which already takes a share type and loads that type's share config. Red-packet sharing should go through the common share dialog as share type 2. Web pages should still receive their success callback. This leaves one share flow to maintain, driven by the server config.

Today the red-packet method in CommonJsInterface builds a RedPackageShareDialog on the UI thread. It passes a RedPackageShareDialog.OnShareResult whose onSuccess calls mWebActivity.quickCallJs("onShareSuccess"). CommonShareDialog is already imported here and takes a share type, and the share config endpoint (share/getShareConfig?shareType=2) treats red-packet sharing as type 2. So I swap to new CommonShareDialog(mWebActivity, 2, new CommonShareDialog.OnShareResult() {...}). I keep the onSuccess body as it is, so the page still gets onShareSuccess, and I add a short comment tying 2 to the config endpoint. I keep this as a minimal swap. I am not adding a new type parameter to the JS method, because pages already call the red-packet entry specifically. Once no other caller uses RedPackageShareDialog, I drop its import. I still need to check whether the dialog class can be deleted, and whether CommonShareDialog.OnShareResult has the same callback methods as the old interface.

While in this file I also change the big-picture handler. The image list from GsonUtils.toList is now held as an ArrayList, with the imports switched from List to ArrayList. That probably means BigPictureActivity.start now wants an ArrayList, so the return type of toList needs a look. A test should check that the red-packet call opens the share dialog with type 2 and that success fires onShareSuccess in the page.